The helper methods in AppUtils all carry an unexplained "2" suffix: inflate2, getDrawable2, getString2, post2, postDelayed2, removeCallbacks2, getResources2 and the others. The suffix means nothing, reads like a leftover, and makes callers such as the shopping-cart list and edit holders and the bottom activity harder to read and search. The helpers should go by their plain names (inflate, getDrawable, post and so on), and every caller across the project should use those names. Behaviour must not change at all: same drawables, same layouts, same main-thread posting.

AppUtils exposes thin wrappers around the app context and the main handler. postDelayed2, post2 and removeCallbacks2 delegate to getMainHandler(). inflate2 inflates through LayoutInflater.from(getAppContext()) with a null parent. getResources2 returns the app context's Resources, and the getString2/getDrawable2/getColor2 family sits on top of it. In ShopListHolder, the isAll branch in binding, the click toggle and createView all call getDrawable2 and inflate2. ShopEditHolder makes the same calls, and BottomActivity calls inflate2. Nothing about the "2" is meaningful; the plain names are what a reader expects.

I'll do a pure rename. The method bodies stay identical. Internal calls inside AppUtils follow the rename too: getString and its siblings call getResources(), and the main-thread runner calls post(task) when it is off the main thread. The alternative would be to add unsuffixed aliases and keep the old names. That leaves two names for every helper, and I see no reason to keep the old ones, so I'll change the call sites instead.

The edge case is name collisions. getResources, getString and getDrawable are static methods on a utility class, so they can't clash with the instance methods of Context or Activity as long as callers qualify them as AppUtils.x. An unqualified static import inside an Activity could resolve differently, though. I need to grep for static imports and for every remaining "2"-suffixed call, since other files beyond the holders and BottomActivity probably use these helpers too. The toggle logic in ShopListHolder is untouched, including the listener firing before setIsAll updates. A successful compile plus a quick smoke test of the cart list and edit mode is enough: checkboxes should show the same active and normal drawables and layouts should inflate as before.